Breaking an inflatable boat in survival should drop the boat item, and a motorized boat should drop the motorized variant. Today the drop is built from a runtime registry lookup by name. That lookup can come back empty if the name or registration does not match, and then the drop breaks. The boat entity should always hand back the real registered item.

When a non-creative player damages the boat, EntityInflatableBoat builds an ItemStack from GameRegistry.findItem(ConfigHandler.ROOT, ItemInflatableBoat.NAME). The damage is MOTORIZED when isMotorized() is true, and a fresh NBT tag is attached. That string lookup depends on the item being registered under exactly that mod id and name. If it isn't, findItem probably returns null and the stack is invalid. Items are now being registered centrally in ModItems.init, and the inflatable boat is getting its own static field there. So the entity should reference ModItems.inflatableBoat directly and stop looking it up by string. The GameRegistry import then goes unused.

The sleeping bag packet has the same pattern and can move to ModBlocks.blockSleepingBag in the same pass. Init order matters. ModBlocks.init now runs before ModItems.init because the backpack item needs its block, and the boat entity registration sits in preInit after both. The damage value and NBT handling stay as they are. A test should break a plain and a motorized boat in survival and check each drop's item and damage.